The monitoring facade stops adopting managers properly once one has been unregistered. After the top-ranked manager goes away, a manager registered later at the same or a lower ranking is ignored. After all managers go away, a newly registered one is never picked up. Adoption should follow the managers actually registered, so monitoring keeps working as services come and go.

In MonitoringServiceCustomizer, _currentRanking only ever records the highest ranking adopted so far. removedService falls back to _monitoringTracker.getService() but never lowers _currentRanking. Adoption in addingService probably goes through isPreferred, which compares a new reference against that stale value. So once a ranking-10 manager has been removed, re-registering at 10 fails, and after the last removal even a ranking-0 manager fails. On removal I reset _currentRanking to Integer.MIN_VALUE. If the tracker still holds a reference, I pass it through isPreferred, which I expect to record its ranking, rather than duplicating the ranking lookup. Then I take the tracker's service as before, so the ranking matches the service actually in use. removedService should also call _bundleContext.ungetService(reference) to release the service it took.

_monitoring is written on tracker callbacks and read by facade callers on other threads, so I make it volatile. Tracing has the same shape. Its removal resets to no-op even when another tracked ITracingApi remains. It should instead switch only when the removed service is the current one, take any remaining tracked service, and unget the reference too. The test should cover several steps: the higher ranking wins, and removal falls back to the lower one. Re-registering at 10 is adopted again, removing everything falls back to no-op, and a fresh registration after that is adopted.